When the login call itself throws, for example because the platform can't be resolved or `showUser` fails before any listener fires, the failure is only logged. The script side registered through `onLogin` never gets a result and waits forever. Any failure to start a login should reach the script as an error result: code 2, the platform name that was asked for, and the error text. That way the game can recover, show a message, or let the player retry, the same as it does for listener-reported errors.

Right now the login method gets a `Platform` named by `platformName` and attaches a listener whose `onCancel`, `onError` and `onComplete` callbacks all go through `wrapLoginResult`. That method builds a JSON object with code, channelData, error and platform, then evaluates the `onLogin` JS callback on the game thread. The outer catch around the whole setup only calls `wgLogErrorInternal`. A comment there even admits that the script gets no callback in that case. So any exception thrown while getting the platform, setting the listener or calling `showUser` leaves the script hanging.

The fix is to call `wrapLoginResult` with code 2 from that catch. The problem is that `wrapLoginResult` takes a `Platform` and reads `platform.getName()` in two places: once when putting "platform" into the result, and once in the log line. In the catch the `Platform` object may never have been obtained, or it may be null, which is probably the very failure being caught. I could pass a nullable `Platform` and guard on it. It is simpler to change the parameter to a `String` platform name. The catch can then pass the `platformName` it already has. The listener callbacks pass `platform.getName()`, so their output stays as it is. Those four call sites must change along with the signature. I'll pass `e.toString()` rather than `e.getMessage()` in the new path, because the message can be null and the class name helps with diagnosis.

Edge cases: the name sent to the script on setup failure is whatever the caller requested, not a name resolved by the SDK. Those should match in the success paths, but that is worth a look. A test should force the platform lookup or `showUser` to throw and check two things. First, that exactly one `onLogin` evaluation happens with code 2, the requested platform string and a non-empty error. Second, that cancel, error and success results still carry the same platform names as before.